Each GPS fix saved to the location table should become its own row. Today a new fix whose id has never been assigned (0) is written with _id 0, so with replace-on-conflict every new fix overwrites the last one. Only one new fix is ever kept and the tracking history is lost. New fixes should get the next id from the table, and fixes that already have an id should still be replaced in place.

The insert adapter writes into zf_location_table with INSERT OR REPLACE and binds locationId as a long at index 1. A freshly built LocationEntity probably carries 0 there, and SQLite treats 0 as a real key. So the first new fix lands at _id 0 and each later one deletes and rewrites that row. The table ends up holding one new fix at a time. Auto-generation only happens when _id arrives as NULL, or is left out of the insert.

I could drop _id from the column list, but that shifts every bind index that the comment says is fixed at 1 to 17. It would also break replacing rows that already have an id. I could branch in bind() and call bindNull when the id is 0, which works but spreads the rule across Kotlin code. Wrapping the first placeholder as nullif(?, 0) keeps the column order and bind calls unchanged. SQL turns 0 into NULL, so the table assigns the next id, and any non-zero id still hits the replace path. The edge case is a row that really has _id 0: it can no longer be addressed through this insert, which I think is fine. I'll update the bind comment to say this. A test should insert two entities with id 0 and expect two rows with distinct ids, then insert one with an existing id and expect it replaced, not duplicated.